The text-settings panel in the audio details screen calls library code through unclear short names: the elevation is set through `u.r0`, and events are posted with `c_2.c().k(...)`. Nobody reading the panel can tell what these calls do without tracing them. The panel should state its behaviour in the public androidx and EventBus vocabulary the rest of the app is moving to, so it reads and reviews like ordinary code. Behaviour must stay exactly as it is: the same elevation and the same events posted on the same actions.

Right now the panel relies on two unclear imports, `b.h.j.u` and `k.c.a.c_2`. In `onFinishInflate` it calls `u.r0(this, dimension)` with the `dp_160` dimension. Going by the arguments and by how nearby code is being rewritten, that is probably the elevation setter in androidx's ViewCompat. Everywhere it posts an event it goes through `c_2.c().k(...)`. The other classes changing alongside use `EventBus.getDefault().post(...)` where they used `k(...)`. In FlutterRootThrioActivity, `k.c.a.c_2.c()` becomes `EventBus.getDefault()`, so `c_2.c()` is the default bus and `k` is `post`. In this panel that covers the PositionEvent carrying the font level, the ReloadEvent from the copy action, the ProgressEvent(0) from edit, and the NoticeEvent from the action item.

I could wrap the odd names in local helpers. A direct swap to `ViewCompat.setElevation` and `EventBus.getDefault().post` is simpler, though, and it matches what HighLightView, RecordingService and the Flutter activity are getting. The imports change the same way. Nothing else in this class has to move. The MmkvHelper write of `WENGAO_FONT_SIZE` and the tracking calls stay as they are. I still need to check that the `dp_160` value really is meant as elevation, since I am only renaming the call and not judging the value.

The receivers stay untouched, so a test should pin down the behaviour those receivers depend on. On a subscriber to the default EventBus, tapping copy should post one ReloadEvent, and tapping edit should post a ProgressEvent with position 0. Changing the font size should post a PositionEvent with type 1 and the chosen level, and store that level. After inflation, the view's elevation should equal the `dp_160` dimension.